The phone card note screen still reads the contact it edits as the older V2 contact type. Callers that now pass the V3 contact in the "CONTACT" extra fail when the screen opens. The screen should accept the V3 contact so setting a note on a phone card works again.

PhoneCardNoteActivity keeps its contact in a MyPhoneContactsV2 field. In onCreate it fills that field by casting getSerializableExtra("CONTACT") to MyPhoneContactsV2. The V3 class is already imported here. If a caller puts a MyPhoneContactsV3 into that extra, the cast probably throws ClassCastException before initViews runs, so the note screen cannot open. The simplest fix is to switch both the field type and the cast to MyPhoneContactsV3 and drop the V2 import. Accepting either type and converting between them would leave two contact models alive on this screen for no benefit.

I still need to check the rest of the class: any code that reads fields of contact, or sends it back in a result intent, has to use members that exist on V3. The callers that start this activity also need to pass a V3 instance. A test should start the activity with a V3 contact under "CONTACT", confirm the screen opens without crashing, and check that saving a note works.